In settings, when saving a vehicle type fails because the backend cannot be reached, the user has to be able to dismiss the error and still leave the settings screen. Nothing checks this today, so a user could end up stuck on a failed save without it being noticed.

The settings tests already drive `SettingsActivity` by tapping views: `rlEditVehicle` to open the vehicle editor, `rlBike` to choose a type, and `btnSubmitVehicleType` to save. `backend` can be stopped and resumed. No test covers a failed save. That path shows a dialog whose `tvMessage` starts with `failed_to_save_profile_text`, and the user is meant to be able to cancel it and go back. Whether `llBack` still finishes the activity after that is probably the weak spot, so it needs pinning down.

I'm adding only a test, not changing the activity. The test stops the backend before submitting and waits with `Host.waitFor` until the latest dialog is showing the failure message. I match on `startsWith` because the text may have more after it. It then resumes the backend so nothing retries against a dead server, clicks `btnNegative`, taps `llBack`, and asserts `isFinishing()`.